An audio lesson opened from a play record of an online course needs to play through the app's shared player. Today it does not show in the floating bar on other screens, and it does not sit in the audio page's playlist. The sound should start once, pause and resume without starting over, and the bar should lead to the audio page and the lesson's playlist. A test should cover all of this.

In the media tests, anAudioWorkPlaysFromItsAntiLinkAddressWithItsNotification builds its own list of played addresses. It sets a ShadowMediaPlayer media info provider that reads DataSource's private dataSource field through reflection, records each address, and reports a one-minute track. The article lesson test now needs the same record. It has to check that the lesson's mp3 reaches the platform player exactly once, even after the bar appears, after a pause and resume, and after the playlist opens. Copying the reflection block into a second test class would work, but it is easy for the two copies to drift apart. So I am moving it into a public static played() on MediaScreensTest. It installs the provider and returns the live list, and the audio-work test calls it just as it did before.

The helper has to be called before anything plays, because it only records addresses from the moment it is called. The provider is global Robolectric shadow state, so each test installs a fresh one. What matters for pinning behaviour down is that the list fills lazily as the player is given sources. Tests can then assert on its size, here one, and on its contents. The rest happens elsewhere: ArticleDetailNewAct posts the one-song list as event 30219, and MediaAudioFragment falls back to the player's current song when it has no media_src.